Our lobby navigation callback and similar Compose lambdas still implement the project's own no-argument function interface and return its own unit result. Kotlin and Compose APIs expect the standard Kotlin zero-argument function type and Kotlin's Unit. NavigateToScreen and its siblings should use those standard types so they can be passed straight into those APIs.

Today NavigateToScreen implements ZeroArgFunction, and every branch of invoke returns UnitResult.INSTANCE. The body decides what happens. With an activity it stores the route, goes back and shows an ad. Without one it calls navController.navigate with a RouteNavOptions. The navigation logic is fine. The problem is the type. Callers in Compose and navigation code probably take kotlin.jvm.functions.Function0 and compare results against Kotlin's Unit, so the custom interface forces casts or adapters. I'll change the implemented interface to Function0, return Unit.INSTANCE on every path, and swap the imports. I won't add a bridge wrapper, because that would keep two parallel types around.

This can't stay local to one file. ScreenOverlay's content field and constructor, StateListAppender, and the casts in ComposeSlotLambda and ComposeContentLambda all move to Function0 and kotlin.Unit too. Any other remaining references to ZeroArgFunction or UnitResult still need a search. A test should check that invoke returns Unit.INSTANCE for both the activity and the no-activity route.